The service hub and the bidding base class have been reworked, with new names for many properties and helpers. The OpenRTB request builder still uses the old ones, so it no longer compiles. It reads the test-mode flag, privacy settings, geo data, device IPs, connection type, the context, block lists, the request floor and the HTTP request helper under their old names. It should work against the reworked API while the bid request JSON stays byte-for-byte the same. Bidders must see no change in the test, regs, device, user or imp fields.

The OpenRtbRequest builder writes the whole OpenRTB bid request in one pass with a JSONStringer, reading almost everything from ServiceLocator. Today it extends BiddingUnit. It checks ServiceLocator.testMode, reads ServiceLocator.privacy for coppa, gdpr, privacyRegulation and consentState, and reads geoInfo.geoType and geoInfo.country. On deviceInfo it uses ip and ipv6, plus blockedCategories, blockedAdvertisers and blockedApps. It also reads connectionInfo.connectionType, contextHolder.context, request.bidFloor and createHttpRequest. The hub has been rebuilt as a new ServiceLocator with contextService, privacySettings, network, deviceInfo and geoInfo. The bidding base is now YsoBiddingAd, so none of those old references resolve any more.

This is purely a matter of following renames. Test mode is no longer a readable property, since the hub keeps testAdMode private, so I call isTestMode(). The privacy object becomes privacySettings, its regulation string becomes privacyStandard, and consentState becomes restrictionLevel. The geo fields become countrySource and countryIso3. The IPs become userIpv4 and userIpv6, and the block lists become blockedIabCategories, blockedAdDomains and blockedAdApps. Connection type now comes from ServiceLocator.network, and the display metrics and package name come from contextService.context. The floor is request.floor, and the OkHttp builder comes from buildRequest(endpoint). The superclass changes to YsoBiddingAd, with the same constructor arguments of data, request and endpoint.

Adding compatibility aliases on ServiceLocator under the old names would be the smaller edit here. But it would leave two vocabularies for the same state, and the sibling RtbBidRequest is already moving to the new names (storeUrl, advertisingId, vendorId, dpidMd5, createLoader). So I rename at the call sites and keep every condition exactly as it is. The values are only read from different members.

The edge cases are all about behaviour that must not drift. The test key is written only in test mode and is omitted otherwise, never set to 0. Coppa is omitted when isAppliesCOPPA returns null, and gdpr is always written as 1 or 0. us_privacy appears only when the standard equals "ccpa" and getUSPrivacy is non-null. The dpidmd5 key in the device block and the id in the user block are both skipped when the restriction level is 1. I need to check that restrictionLevel really carries the same meaning as the old consentState, not just a new name, and that countryIso3 holds the same value the old country field did, because a format change would quietly alter what bidders receive. Each block list is written only when non-null, and an empty list still produces an empty array. The bidfloor floors to whole cents, and a zero or negative floor is sent as 0.

Beyond this file, every other subclass of the old base and every caller of the old hub names needs the same treatment. That mostly means the other request builders and the code that consumes network, privacySettings and contextService. The comment in writeUser still mentions consentState and would read better with the new name. I also want to confirm that buildRequest returns an OkHttp Request.Builder, so that the .post(RequestBody.create(null, body)) chain still compiles.

A test should build a request with a fake hub state and compare the JSON against a fixed expected string. It should cover test mode on and off, coppa null, true and false, the regulation both "ccpa" and something else, and a restriction level of 1 versus another value. It should also cover null, empty and filled block lists, and floors of 1.239, 0 and a negative number. Together these pin down that the output is unchanged.